On DownloadTask, the cancellation entry point is called execute2. The name reads like another way to start the task, not a way to stop it, so callers and maintainers misread it. We want cancellation exposed under a name that says what it does, so code that stops a download is obvious at the call site.

DownloadTask overrides execute2 from DownloadTask2. Its body sets the volatile cancelled flag and touches the downloader if one exists. Its doc comment says a cancelled task is reported as state 2 with its current byte counts, so the listener gets onError and not onPause. run checks cancelled twice. Once is inside the per-title lock, to skip work entirely. The other is before notifyFinished, so the listener doesn't get a second result. The behaviour is fine; only the name misleads. I'll rename the override to cancel and keep the body and semantics as they are. That means updating the comments that refer to execute2: the volatile justification and the two notes in run.

Because this is an @Override, the declaration in DownloadTask2 has to be renamed too. So do any other subclasses and every caller, probably in DownloadManager2 or wherever tasks get cancelled; otherwise the build breaks or calls land on a stale base method. Leaving execute2 as a deprecated alias is possible, but it keeps the confusing name alive, so I'd rather rename outright. A test should pin down that cancelling before run starts yields exactly one state-2 report and no duplicate notifyFinished.